A label that has an icon and also uses the painted settings (gradient, texture or antialiasing) fails while its component is being built, so the label never appears. Such a label should simply show a plain label with its icon placed before the text and ignore the painted settings. A label without an icon should keep getting its gradient, texture and antialiasing exactly as before.

In the branch for painted labels, which is taken among other cases when the antialiasing property is set and true, the code first creates a `TexturedLabel`. It then replaces it with a plain `JLabel` that has the icon at `JLabel.LEADING` when the icon property is set. After that, the gradient, texture and antialiasing steps cast `component` to `TexturedLabel` without checking. With an icon present, the component is a `JLabel`, so the first of those casts whose property is set throws a ClassCastException. Antialiasing alone is enough to reach this branch, and in that case the antialiasing step casts, so an icon plus antialiasing is probably enough to fail.

I am keeping the decision that an icon label is a plain `JLabel`. Giving it the painted settings would mean `TexturedLabel` has to handle icons, and I have not checked whether it can. So each of the three steps now runs only when `component instanceof TexturedLabel`. Checking the type directly reads more clearly than checking the icon property again, and it matches the casts. I am also making the comment say that icon labels take none of the painted settings.

A test should check two things. A label with an icon and a gradient, texture or antialiasing setting builds without an exception and ends up as a `JLabel` with the icon leading. A label without an icon still becomes a `TexturedLabel` with its gradient, texture and antialiasing applied.